The utility and base classes are spread across many inconsistent packages. Logger2 alone lives under core.util, lib.common, lib.util, app.news.base.util and others, and BaseFragment sits in app.base. Every caller should import these from one canonical location each, so the code compiles and stays consistent.

This fragment, the one using the tvcast programme presenter and adapter, imports BaseFragment from app.base, Logger2 from core.util and StorageUtils from core.util. Sibling files import those same classes from different packages: lib.common, lib.util, applib.log, app.core.common.log and several more. Those are now being collapsed into single homes. Logger2 goes to lib.log, StorageUtils to base.util and BaseFragment to app.ui.base. Once the old packages go away, any file still pointing at them breaks. The fix here is to repoint those three imports. Keeping per-package aliases or re-export shims would leave the scatter in place, so I'm not doing that.

LazyFragment and BaseListFragment still import from app.base in the sibling files, so I'm only moving BaseFragment. The other app.common and app.tvcast imports in this file stay as they are. Every remaining file that uses the old paths needs the same edit, and that probably includes Kotlin sources too. The real test is a clean full build with no references left to the retired packages.